On Android 13 and newer, the Firebase event logger gets its event timestamp from a clock helper that belongs to the Braze calls package. The analytics module shouldn't depend on that. Timestamps should come straight from the platform's network-synchronised clock on API 33+, and from TrueTimeClient on older devices.

Today FirebaseEventLogger picks the timestamp in a try block. On SDK_INT >= 33 it calls ClockProvider.currentClock().millis(), otherwise TrueTimeClient.now().time. Any exception falls back to TrueTimeClient. ClockProvider comes from app.braze.calls, which ties analytics10 to an unrelated package for something the platform offers directly. The API 33 gate suggests ClockProvider probably just hands back the network time clock, but I should check that before assuming the behaviour stays identical.

The plan is to call SystemClock.currentNetworkTimeClock().millis() and drop the ClockProvider import. The version check and catch block stay as they are. The catch matters here: the network clock throws when no network time is available yet, and that case should still land on TrueTimeClient. Tests should check that on API 33+ an exception from the clock yields TrueTimeClient's value, and that below 33 TrueTimeClient is used directly.